The BLE connecting flow has no way to surface three UI actions to the screen: the "connect FH" prompt with a don't-ask-again option and OK callback, a message that dismisses itself after a set time, and starting the screen's timer. These are needed so the connecting logic can drive them.

BleConnectingPresenter2 already forwards UI actions such as showRestorationCompleteDialog to its view through getView()?. The contract it implements probably now declares showConnectFHDialog, a suspending autoDismissDialog taking a message and display time, and startTimer, so the presenter has to supply overrides. I keep the same pattern: forward each call to the view with a null-safe call and add no logic of my own, so the view decides how the dialogs look and how long they stay up. For autoDismissDialog, the suspend call lasts as long as the view's implementation does. If the view is already gone, the safe call skips it and returns at once. I document that so callers don't expect a delay they won't get.

The view interface and its implementation still need to provide these three methods; I should check that. Alongside this, MyBike.updateMyBike loses its nullable passkey and its default for isConnectingPowerMeter, so callers must now pass both. Tests should cover two things. First, each method passes its arguments through, including okCallback. Second, with a null view, autoDismissDialog completes at once without error.